The shop-similar module resolves its colors, layouts, view ids, drawables, dimensions and transitions through an indirection class, ColorResources, rather than the app's generated R class. This layer adds a second place to keep in sync. The module's code should reference the resources directly, so ColorResources no longer sits between the code and the resources.

ImageBoundView currently pulls three colors from ColorResources.ColorIds: overlay for the paint it draws over the bitmap, and unselected twice in the touch handler. In the touch handler, unselected is used once to tell whether the tapped hotspot is not yet selected, and again to reset every item's color before the tapped one gets highlighted. The same class is used elsewhere in the module for layout ids, view ids, the placeholder drawable, the grid item offset and activity transitions. Since the goal is to drop that class, I am replacing every reference together. Leaving any one behind would keep the dependency alive.

For this view I switch to com.torvolio.android.R.color.overlay and R.color.unselected. I use the fully qualified name rather than an import, matching how the other files reference R, and I drop the now-unused ColorResources import. The unselected comparison depends on both lookups resolving to the same color, so using one resource id in both places keeps the tap detection consistent. Whether the R colors hold the values the old ColorIds pointed at still needs a look, since the selection logic compares colors for equality. A test should tap an unselected hotspot and check that every item is reset to the unselected color and the tapped one changes. It should also check that the overlay paint takes the overlay color.